The API call helpers name their Boolean parameter `localApiBoo`. The name is unclear, and a reader cannot easily tell whether the call goes to the local API or the cloud. Each helper should instead use a clear, conventional boolean name for the same flag, applied consistently across all of them. Behaviour must stay the same.

Each helper, such as `baseAPiSupportApiCallDefault1`, takes `localApiBoo` and passes it only to `ApiException.build` in the catch block. The catch block logs under "ApiCaller" and turns any Throwable into a result. The flag tells the error builder whether the call was local. The name has a truncated "Boo" suffix that is hard to read. An `is`-prefixed name like `isLocalApi` follows Kotlin's convention for booleans and says what it means. I rename the parameter and its single use here. I don't wrap the flag in an enum or a different type, because that would change signatures for no behavioural gain.

The same rename has to go through every sibling helper: the inline top-level functions and the `TCACApiModuleImpl` extensions. One KDoc that mentions the old name needs updating too. Call sites that pass the flag as a named argument `localApiBoo =` still need a look, since those would fail to compile. Positional callers are unaffected. No new test is needed. Existing tests should still show that a thrown error becomes a result built with the passed flag.